Call sites of ThreadUtils pick their thread by passing a bare integer such as 0, 1 or 2 to postToThread, postToThreadThen and postToThreadDelayed. The store's async save, remove and replace helpers all pass 1, and nothing at the call site says what 1 means, so a reader has to look inside ThreadUtils to tell a worker thread from the UI thread. That makes mistakes easy and reviews slow. I want every caller to name the thread it targets in readable terms, with exactly the same threads used as today and no change in behaviour.

Right now every async wrapper in this store class hands the literal 1 to ThreadUtils. saveApp, saveApps, removeFileItem and replaceFileItem use postToThreadThen, running the synchronous overload first and then the matching notify callback (notifySaved, notifySavedAll, notifyRemoved, notifyReplaced). saveDockItemAsync, saveDockItemsAsync and removeFileItemsAsync use plain postToThread. Other callers pass 0, 1 or 2. From usage, 2 is probably the UI thread: MediaLoader and HttpRequest post to it only when isMainThread() is false, so that callbacks land on the main thread. 1 carries the database and bitmap work, and 0 is used for ShareHandler's background prefetch. None of that can be read from the numbers themselves. Some comments even have to spell out "thread 2" to explain what a call does.

The plan is to give ThreadUtils named int constants for the three selectors, THREAD_TYPE_BG, THREAD_TYPE_WORK and THREAD_TYPE_UI, and to use them everywhere a literal is passed now. Here that means each 1 becomes THREAD_TYPE_WORK. I am keeping the int parameter and not switching to an enum or to separate methods such as postToWork. Both of those would change the ThreadUtils signatures and touch every caller's semantics. Named constants are a pure readability change that compiles to the same calls. The key requirement is that the constants hold exactly 0, 1 and 2. If any value shifted, work would silently move between threads, for example store writes landing on the UI thread.

Every caller across the project has to be converted in the same pass, and any remaining bare literals need a search, so the two styles do not end up mixed. The "thread 2" comments in GdxContainer are still accurate in number but could name the constant later. A test should check the three constant values directly. It should also check that a store call like saveApp still runs its work and then calls its DoneCallback, and that passing a null callback does nothing.